The media chat tests click message rows with performClick, which calls the listener whatever state the view is in. A test can then pass while clicking something a user could never reach. One file test already does this: it clicks the play icon a second time after asserting that the icon is gone. The tests also run on a special tall screen so that rows fit. I want every tap in these tests to act like a real user's tap on the default screen, so that a hidden or unreachable control makes the test fail.

Today each of these Robolectric tests finds a row with MediaChat.newestRow or MediaChat.row and calls performClick on a child: imgChatPic, btnAddToContacts, imgPlayMedia, imgDownloadPic and so on. performClick does not care whether the view is visible, laid out or on screen. The class-level qualifiers = MediaChat.TALL_SCREEN makes the window tall enough that the rows probably never fall below the fold. FileMessageTest shows the gap clearly. It asserts that imgPlayMedia is GONE and then clicks imgPlayMedia again to open the file full screen. That only works because performClick ignores visibility. A user would tap the picture.

I'll add a single helper, MediaChat.tap, and route every click in these tests through it. I prefer this to checking visibility before each performClick at every call site, because the rule then lives in one place. The helper should refuse a view that is not shown, and it should probably bring the view into the visible part of its list before tapping. Otherwise, on the default screen, rows further down would fail for the wrong reason. With that in place the TALL_SCREEN qualifier can come off each @Config, and the tests run at the default size.

The FileMessageTest case needs a real fix: the second tap goes to imgChatPic, and its comment should say which view each tap lands on. The other call sites change mechanically, including btnSendChat on the activity itself and btnAddToContacts followed by answerDialog. The change is done when the suites pass on the default qualifiers. A tap on a GONE view must fail loudly, not start an activity. MediaChat.TALL_SCREEN itself may have no users left afterwards and still needs a look.